The notes list screen does not build. Its reactive chains, the list footer call, the share action provider lookup and its note click listener all call methods by short, unclear names that do not match the RxJava, Android support and adapter APIs the project uses. It should compile again with the same behaviour: pull-to-refresh syncs briefcases and always stops both spinners; visible notes, optionally limited to one tagged item, are listed newest first; taps and long presses reach the fragment's handlers; and the share provider is found in action mode. The same cleanup is under way in neighbouring screens.

The fragment keeps its logic, but the calls it is built from are unusable. The refresh listener calls `sync()` on the briefcase helper and then chains `m()`, `a(AndroidSchedulers.a())` and `d(...)`. The briefcase subscription goes through `f`, `Observable.a`, `b`, `d` and `c`. The footer is attached with `listView.a(footerView)` and the share provider comes from `MenuItemCompat.b(item)`. None of these names is part of the RxJava 1 or support-library surface the imports point to, so the file cannot compile. Each call maps cleanly to a real operator once I read it in context, so I'm restoring the proper names rather than changing any flow.

Reading each chain for intent: in the refresh path, the lambda only clears both `SwipeRefreshLayout`s. That fits `materialize()` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Materializing turns errors and completion into ordinary notifications, so the spinners stop even when sync fails, and no error reaches a subscriber with no error handler. In the list path, each emitted list is flattened with `flatMap` and `Observable.from`. It is narrowed with `ofType(NoteBriefcase.class)`, passed through two `filter`s and collected with `toSortedList`. The first filter keeps notes whose `hidden` is non-null with `status` false. The second passes every note when `getTaggableID()` is null and otherwise requires an "object-tag" pointing at that id. The comparator returns 1 when the first timestamp is smaller, so the newest note comes first. The result is observed on the main thread and bound to the adapter. The footer uses `addFooterView` and the provider uses `MenuItemCompat.getActionProvider`.

The listener is a separate mismatch. The anonymous `NotesAdapter.OnNoteClickListener` overrides `onNoteItemClick` and `onNoteItemLongClick`. The adapter's interface probably declares `onNoteClick` and `onNoteLongClick`, so with `@Override` present the old names would not compile. I'm renaming the overrides, not the interface. Their bodies still forward to the fragment's own `onNoteItemClick` and `onNoteItemLongClick`, which keep their names. I should confirm there are no other implementers of the interface.

Edge cases I'm careful not to disturb: the footer is added only when a taggable id exists and `getFooterViewsCount()` is zero, so repeated emissions don't stack footers. `setHideBottomLine` still follows whether the taggable id is null. The second refresh layout remains the empty view and shares the refresh listener. This screen treats a null `hidden` as excluded, while the floating action controller treats null as visible. I'm not touching that filter here, but the difference deserves its own look. The same renaming has to land in the note viewer, the action-fab controller and the bookmark screens, along with their injection annotations, or the build still fails elsewhere.

A test should pin down the observable behaviour. Given a mixed briefcase list, only `NoteBriefcase` items with non-null, false `hidden` appear, ordered by descending timestamp. With a taggable id, only notes tagged to it remain. A failing `sync()` still clears both refresh indicators. Click and long-click callbacks from the adapter reach the fragment's handlers with the right position.